SendReportActivity is hard to read in a few places. The three 下线 radio buttons (RBxiaxian1 to RBxiaxian3) can be unchecked by tapping the already-selected one again. The state behind that is a field named just `i`, declared far down the class near onKeyDown, so a reader cannot tell what it means. getSaveDaily keeps a one-use local, and the calendar background lookup has a redundant View cast. I want this tidied so the toggle logic reads clearly, and behaviour must stay exactly as it is.

Today each of RBxiaxian1, RBxiaxian2 and RBxiaxian3 has a click listener that checks whether its button is checked and the field `i` holds its own number. If both hold, it calls xiaxianRG.clearCheck() and resets `i` to 0. Otherwise it stores its own number in `i`. So `i` records which 下线 option was last selected through these listeners, and that is what lets a second tap deselect. The logic is fine. The problem is the name: `i` reads like a loop counter, and its declaration sits next to onKeyDown, far from the only code that uses it.

My fix is to rename the field to lastXiaxian and change every read and write in the three listeners to match. I'm keeping the field rather than switching to a listener on the RadioGroup. A group listener sees check changes, but a tap on an already-checked RadioButton probably doesn't report a change, so the per-button click plus remembered state is what makes toggling work. Moving to a group listener could quietly break deselection. I'm also leaving the three listeners separate instead of merging them into one helper, to keep this a pure rename. I still need to search the class for any other use of `i` before renaming. Any reference the rename misses would either fail to compile or end up pointing at some other `i`.

Two small cleanups are nearby. In getSaveDaily the `caid` local is used only once, so I'll put MyApp.getInstance().getMyUid() straight into the map. The `(View)` cast on findViewById(R.id.calendar_back) is redundant because the result is assigned to a View. Neither changes behaviour. Related files are getting similar tidying, such as renamed fields and dropped unused locals, so this matches that pass.

Since behaviour must not change, a test should pin down the toggle sequence. Tapping option 1 checks it. Tapping option 1 again clears the group. Tapping option 2 and then option 3 moves the selection without clearing it. The save-daily request should still send "uid" and "date" unchanged.